Three types that NativeAdLoader depends on are being renamed across the SDK: the callback reference holder, the per-format load queue kept in MainAdAdapter.loadManagers, and the shared services singleton that provides priceFormat. MainAdAdapter, AbstractAdLoader and CallbackTask are moving to the new names, so NativeAdLoader will stop compiling unless it follows. Update this loader to use the renamed types. Ad loading, callback delivery, queueing per format slot and the debug log text must behave exactly as they do today. This matters because the whole SDK has to build together against one set of type names.

NativeAdLoader currently holds two callback references, callbackRef and bidCallbackRef, typed as ReferenceHolder. Both are built with a null argument in the constructor. Its debug logging formats prices through SdkServices.priceFormat, both in the "Load Ad [" message and in the "Content loaded " or "Bid " message. When it queues a load, it reads and lazily fills a FormatLoadQueue slot in coreAdapter.loadManagers, indexed by SdkUtils.formatSlot(format). None of these types belongs to this class. They are shared with the rest of the SDK.

The need comes from those shared types being renamed. ReferenceHolder becomes LoadingHandler, FormatLoadQueue becomes DeviceOrientationManager, and SdkServices becomes LogTag. CasIdState also becomes MraidCalendarOwner, but this file does not use it. MainAdAdapter now declares loadManagers as a DeviceOrientationManager[] of length 7, and AbstractAdLoader and CallbackTask already use LogTag and DeviceOrientationManager. The array element type must match what I read and store here, so NativeAdLoader has to switch to the same types. Otherwise it will not compile against the new MainAdAdapter.

I am not changing behaviour, only types and imports. The ReferenceHolder and FormatLoadQueue imports become imports for LoadingHandler and DeviceOrientationManager. The SdkServices import becomes LogTag. The field declarations and their constructor calls change type. The lazy slot creation keeps its shape: it reads the slot, creates a new instance if the slot is null, and stores it back at the same index. The local variable can stay named queue, and the comment about one queue per slot still describes what the code does. I considered adding compatibility aliases under the old names so this file could stay as it is. That would keep two names alive for each type, and callers like CallbackTask already cast the payload to the new type. A straight rename is cleaner and matches the other files.

There are a few edge cases. LoadingHandler has to accept the same null argument that ReferenceHolder did. The priceFormat static has to exist on LogTag under the same name and produce the same text, or the debug output would change. That looks likely, since the other files reach instance, getPreferences, adCache, contextService and loadCooldown through LogTag in the same way. The index expression into loadManagers is unchanged, so the slot bounds stay whatever formatSlot already returns. I also need to check that nothing else in this file still refers to SdkServices, FormatLoadQueue or ReferenceHolder outside the hunks I am touching. Any leftover reference would break the build.

Outside this file, every other user of the three old names has to move too: subclasses of NativeAdLoader, anything that reads callbackRef or bidCallbackRef, and any remaining SdkServices callers. Some of these are probably among the files not yet updated. A project-wide search for the old names is the safest check. Stale comments that still mention a "format load queue" should be updated so they stay accurate, as the one in CallbackTask case 6 already has been.

A test should pin down that behaviour is the same. A first load for a format should create exactly one manager in its loadManagers slot, and a second load should reuse that manager. Both callback references should start empty, and a second delivery after success should still be ignored. The debug log lines should keep their text, including the dollar-prefixed price from priceFormat and the "After timeout" or elapsed-milliseconds suffix. A full build of the project is the main check that no old name is left anywhere.